Tapping an already-focused ClipboardEditText makes its click listener fire twice for one tap. The listener should fire exactly once per tap, both for the tap that gives the field focus and for later taps, so that handlers don't run their action twice.

Right now onTouchEvent calls performClick on every ACTION_UP and then lets the event fall through to the default handling. The default handling probably does not click on the tap that takes focus for a view that is focusable in touch mode. That is why the explicit call exists. On later taps, when the view already has focus, the default handling clicks on its own, so the listener runs twice.

I don't want to drop the explicit call or consume the event, because the first tap would then lose its click, or the default focus and text handling would be skipped. Instead I'll call performClick only when isFocusable(), isFocusableInTouchMode() and !isFocused() all hold. That is exactly the case where the tap is about to take focus. The comment should explain this split. A test should check that one click is counted on the focusing tap and one on a tap while focused. It should also probably cover a view that isn't focusable in touch mode, where the default path alone should click once.